The last-join recorder carries some clutter that makes it harder to read. It casts `Main.getPlugin` needlessly, builds a second `File` for the same path as `LTJfile`, and calls `toString()` on a value that is already a String. Saved data and behaviour should stay exactly the same.

In `LastTimeOnlineRegister`, the data file path is already assigned to `LTJfile`. Right after that, a separate `logFile` is made for the very same directory and name, just to check `exists()` and call `createNewFile()`. Two objects for one path invite drift if someone later edits one of them. I'll run the existence check and creation on `LTJfile` directly, then load and save through it as before. `dateFormat.format(date)` already returns a String, so the trailing `toString()` does nothing. The `(Main)` cast on `Main.getPlugin(Main.class)` is redundant because the call is typed by the class argument.

The same cast appears in `ClickOnMenuEvent` and `Menu`, so I'll drop it there too. `Menu` also has a stray `Bukkit.createInventory` call whose result is thrown away, which can go. A test should confirm two things. First, that the yml file still gets created when it is missing. Second, that the player's UUID key still maps to a "dd-MM-yyyy | HH:mm:ss" string after saving.